The task-creation and delegate-action handlers no longer build against the current coroutine job code. Creating a task from a quick note should still start the background creation job with the same note copy, view model, country, project, spp and the two extra strings. The pending task state should still be cleared right away. The delegate action should keep handing the task state to its flag reset. These flows matter because users create and delegate tasks through them.

In the quick-note case, TaskActionHandler builds a TaskCreateJob object and passes it to Coroutines.launch on the view model scope. Its arguments are the note copy, a null slot, the view model, country, project, spp, str6 and str7. The task creation work now lives as a top-level suspend function, reached as TaskCreateJobKt.TaskCreateJob. So I wrap the call in a Function2 lambda that ignores the scope and forwards the continuation. The other launch sites, such as MeetingCopier and the LaunchPairAction jobs, use the same form. The parameter order differs from the constructor: view model, country, project, spp, note copy, str6, str7, then the continuation. The null slot goes away. I need to map each argument carefully because several are Strings and a swap would still compile. Rebuilding a job object elsewhere doesn't fit, since that class is no longer the entry point. I also update the import.

Every value the lambda uses is already computed in a local before the launch. Clearing $task right after the launch, without waiting, therefore can't change what the job receives. In the delegate branch, FlagStateReset needs $task typed as Q.Y_2, so I cast it. That cast probably matches the state holder's real type, but it still needs a look. A test should check two things. First, a quick-note create launches one job with each string in its right place, and the task state is null when the handler returns. Second, the delegate action still resets the flag on the same task state.